In instant translation mode, the translated user message and the translated reply are added to the ordinary chat conversation instead of the instant-mode message list. The instant view never shows them and chat history gets mixed with them. Instant exchanges should appear only in the instant list.

Today sendRequestCoroutine translates the input, appends the translated text as a user ChatMessage to messagesState, sends only that one message to chatRepository.service.chat, translates the reply with "ps" and appends it to messagesState too. Both appends should go to instantMessages. I need to cast its value to a mutable list before adding, because it probably isn't typed as one where it's exposed. I'll also pass the list to ChatRequest positionally, so it no longer relies on the parameter name; I still need to check that the constructor's first parameter is the message list. I keep the order of steps. The user message is added before the chat call, so it stays visible if a later step throws. modeState still goes idle and then ready, and lastInstantMessage is cleared only after success.

A test should run the view model in instant mode (sending flag on) and send a message. Once the mode is ready, it should check that instantMessages holds the translated user message and the translated reply in that order. The chat conversation list should stay unchanged. I'd also like a failing chat call to leave the user message in instantMessages.